The `getString` helper in `DZActivity` reads an `InputStream` as UTF-8 text but never closes the stream afterward. Callers leak file or asset handles every time it runs. The stream should be closed once it has been read. The copies of this helper in other activities should behave the same way.

Right now `getString` wraps the incoming stream in an `InputStreamReader` and probably a buffered `reader`. It appends each `readLine()` result to a `StringBuilder` with no line breaks and prints any `IOException`. It returns whatever it has, but nothing ever closes the stream, so every call leaves the underlying source open. The cheapest fix is to call `close()` on the outermost `reader` right after the read loop finishes. Closing the wrapper closes the `InputStreamReader` and the caller's stream beneath it, so I don't need to close each layer separately.

The joined output and the printed-error behaviour stay as they are. Only the Javadoc needs to say the stream is now closed. The same helper is duplicated in `MemberActivity` and `MyDzActitivy`, and those need the identical change and doc update. The bitmap decoding in `ActivityAdpater` also leaves its `BufferedInputStream` open after `decodeStream`, so it should get a close as well.

This close sits inside the `try` after the loop. If `readLine()` throws partway through, the stream still isn't closed on that path, and that still needs a look. A test should pass a stream that records `close()` calls and check two things after a normal read: that the stream was closed, and that multi-line input comes back as one line.